The screen tests have no coverage for a manager opening the monthly work-hours list for one specific agent. We want a test showing that, given a month, a year and an agent id, the screen lists that agent's worked days. This guards the manager drill-down.

The screen tests already cover things like the day-details screen, which takes arguments in a Bundle and lists the punches for a date. The test class seeds data with punchedToday(), opens a fragment as some user through open(), and counts rows with rows(). AttendanceWorkHourFragment can take summaryMonth, summaryYear and an agentId. Nothing checks the case where a manager, mgr01, passes agent01's id and expects that agent's days rather than the manager's own.

I am adding one test. It seeds a punch for today and builds arguments for the current month and year with agentId set to agent01. It opens the fragment as mgr01, waits until itemList shows one row, and asserts the count is exactly 1. That pins down that the agentId argument is honoured and that the single punched day shows as one row. The await is needed because loading is probably asynchronous. No production code should need to change, though the fragment's handling of agentId still needs a look if the test fails.